The cart detail model classes in com.norsazo.model.shoppingcart.cartdetails, such as LineItem, are annotated with types imported as com.google.gson.annotations.a_2 and com.google.gson.annotations.c. Those names are unclear and probably do not match anything the Gson library provides. The models therefore likely fail to compile, or their JSON mapping does not apply. Cart responses need to map reliably onto these classes. That includes fields whose Java names differ from the JSON keys, such as displayImage, interiorOrExterior and productVariant, which should be filled from display_image, interior_or_exterior and variant.

Right now every field in LineItem carries a marker annotation a_2, and most also carry c with the JSON key, for example c("variant_id"). Neither name is part of Gson's public annotation package as I understand it. The intent is still clear from how they are used. The bare marker sits on every field, which matches Expose. The one with a string argument names the wire key, which matches SerializedName. I am rewriting both imports and every use to Expose and SerializedName, keeping each key string exactly as it is. The alternative would be to add local annotation types under those unclear names, but Gson would not recognise them, so the mapping still would not work.

The key strings matter most where the Java name and the JSON key differ: displayImage, interiorOrExterior and productVariant. Without a working SerializedName, those fields stay null after parsing. single_display_amount has only the marker and no key, so Gson falls back to the field name, which is already in snake case. I am leaving that as it is. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the project builds its Gson. The boxed Integer ids and quantity, and the separate variant_id next to the nested variant, behave the same either way.

The same import pattern appears in sibling models in this package: PaymentMethodResponse, ShipmentManifest and ProductVariant. Each needs the identical rewrite, and I should search the project for any other imports of the unclear names. A test should parse a sample line item JSON and check that displayImage, interiorOrExterior, productVariant, id and quantity are populated. It should also serialize the object back and check that the keys, for example display_image and variant, come out under their snake-case names.